Search requests send the wrong location names. The user province name sent to the server is filled from CommLocHelper's district value, and the user city name is filled from its province value. The server therefore gets the province where it expects the city, and something that is not a province where it expects the province. This likely skews location-based results and "same city" logic. Both fields should carry the located province and the located city. When a value is empty, the stored preference fallback should still apply as it does now.

In the company search presenter, the request is built with setUser_province_name taking CommLocHelper.getInstance().getDistrict() when that is non-empty, and otherwise the "provinceName" preference. setUser_city_name takes getProvince(), or otherwise the "cityName" preference. Each field is set only when at least one of its two sources is non-empty. The pairing is off by one: the province slot reads the district and the city slot reads the province. The fix is to read getProvince() for the province name and getCity() for the city name. I keep the same guard and fallback shape, so empty values still fall back to the stored preferences and the field stays unset when both are empty. The explanatory comments above each block need to name the new getters.

I don't want to change what getProvince() returns, or shuffle values inside CommLocHelper to make the old call sites accidentally right. Other code probably relies on those getters meaning what their names say. The tree search fragment has the same mismatch. Its newestRequest city field, the city label default, the location icon check, and the same_city analytics comparison all use getProvince() as if it were the city. All of those should move to getCity() together, or the screens will disagree with each other. Any other callers that treat getProvince() as a city still need a look.

A test should set the province to 浙江省 and the city to 杭州市 on CommLocHelper, open the search screen, and assert that the location label shows 杭州市. It should reset both values afterwards so other tests are unaffected.